When the app password is changed or dropped on the server, screens that are already open do nothing. The user keeps browsing without being asked for the password again. Likewise, a user behind a captive portal (wall garden) gets no warning that their connection will not reach the API. Every screen should react to both situations. The wall garden check should run once, when the app starts.

The base activity, ValrerenActionBarActivity, already keeps a `registered` list and a `register` helper for bus subscribers. Its onResume only calls ValrerenApplication.activityResumed. Nothing listens for GlobalPasswordChangeEvent or CheckWallGardenEvent, so these events have no effect on whatever screen is showing. I will give the base class one anonymous subscriber object and register it in onResume, so every screen gets both handlers without each one subscribing itself. I use a separate object rather than annotating the activity itself. That keeps it clear of whatever subclasses register, and it lets the existing register/unregister bookkeeping manage it. I still need to confirm that onPause unregisters everything in `registered`; otherwise each resume would register it again.

On a password change, the handler calls Bootstrap.init(this), which is already the code that decides whether to send the user to the password screen. On a wall garden event, it shows an alert with a new wall_garden_connection string. The check goes in ValrerenContext.checkWallGarden, guarded by a static flag so it runs once per process even though every onResume calls it.

Bootstrap can now finish a screen mid-flow. Because of that, SyncAppActivity must not start a sync when it is finishing. A Robolectric test should relaunch with the app switched to private and app-password mode. It should assert that the password screen appears, and that no sync runs behind it.